The model classes that map server JSON, CUEServices and the service types it lists, mark their fields with an annotation imported from an unclear com.google.gson.u package as c_2. They should use Gson's standard field-naming annotation. That makes the JSON-to-field mapping readable and keeps it tied to the real Gson API.

Right now CUEServices marks its five lists with c_2 and a JSON key. Those lists are lightShows, selfieCams, upns, triviaGames and liveManagers. LightShow, Flash, SelfieCam, Question, CUEUpn, CUEUpnContainer and LiveController follow the same pattern. The annotation name is unclear, and nobody reading the classes can tell whether Gson actually honours it. I want the standard com.google.gson.annotations.SerializedName on every one of these fields. I'll keep each key string exactly as it is, for example "autoSwipeDuration_seconds", "upnJson" and "liveManagers", so the wire format does not change. Renaming the fields to match the JSON would also remove the need for annotations, but it would break the m-prefixed naming and the getters, so I'll only swap the annotation.

Other classes probably use c_2 too, so I should search the project and convert every use. I also need to check whether the c_2 type is defined anywhere and can be deleted. A test should deserialize a sample payload into CUEServices and check the nested fields. It should also pin down the defaults: a Flash with no "type" keeps -1, CUEUpn keeps bleShowOnTap true when that key is missing, and any list whose key is absent stays null.